In the task dispatcher, step 5 should carry out the time-limited CleverTap bitmap download. Instead it treats its receiver and argument as a store holder and a store request, so the download step never reaches the bitmap request handler and notification images may fail to load.

Today, case 5 in `TaskDispatcher` casts its receiver to `StoreHolder` and its argument to `StoreRequest`, then calls `handle` on the holder's `BackingStore`. The step that `AlgoliaClient.download` builds for the time-limited bitmap download arrives here, though. Its receiver is the `AlgoliaClient` and its argument is a CleverTap `BitmapDownloadRequest`. The existing casts would therefore probably throw a ClassCastException, or at best send the request to the wrong object.

The fix is to cast the receiver to `AlgoliaClient`, cast the argument to `BitmapDownloadRequest`, and call `handleRequest` on the client's `target` viewed as an `IBitmapDownloadRequestHandler`. That `target` is the wrapped, served CleverTap handler. This needs two CleverTap bitmap imports. I still need to check whether any other caller dispatches code 5 with a store request, and whether `target` is always set before the step runs. A test should dispatch code 5 with an `AlgoliaClient` that wraps a fake handler, then assert that the handler receives exactly the given request and that its result comes back.